The permission-request flow calls the Health Connect client library directly to read which permissions are already granted. That ties the flow to one concrete client and makes it hard to swap or fake in tests. It should go through the project's shared health client abstraction, with unchanged behaviour for callers.

Right now RequestPermissionsCoroutine.invokeSuspend builds a client with HealthConnectClient.getOrCreate(plugin.context) and reads permissionController.getGrantedPermissions(). If that throws, it rejects the call with a "Health Connect: …" message and returns early, so the second stage never runs. The direct dependency on androidx's HealthConnectClient is the problem. Nothing can be injected, and this class works differently from code that presumably already goes through client.HealthClientProvider. I'm switching to HealthClientProvider.create(plugin.context).permissionController().grantedPermissions() rather than wrapping the androidx call locally, so there is a single seam for the client.

The try/catch and reject path stay as they are. I still need to confirm that grantedPermissions() is suspend, that it returns the same set type the later stage compares against, and that the provider's exceptions still reach this catch. The import changes, and the provider's interface probably needs these methods. A test should fake the provider and check two things: a thrown exception rejects with the "Health Connect:" prefix and stops the flow, and a returned set reaches the second stage unchanged.